The error-title lambda on the add-email screen casts its composer to the concrete runtime implementation and calls its terse internal methods. It should work against the public Composer interface and its named group calls, consistent with the other screens, so any Composer works and the code reads clearly.

Right now EmailTitleProvider.invoke null-checks the changed argument and then casts composerObject to ComposerImpl. It opens a replaceable group with key -1446431125 through g0 and closes it with q(false), with the ErrorFactory.message lookup in between. Because of that cast it only runs when handed the concrete implementation. The single-letter names also hide what each call does, which matters here because the open and close have to stay paired. The sibling providers for phone, confirm and agreements are moving to the public interface in the same way, so this one should follow.

I plan to cast to Composer instead. The calls become startReplaceGroup with the same key and endReplaceGroup, both wrapped around the same lookup. Keeping the key the same keeps the slot identity. The null check still has to happen before any group is opened. A test should confirm that the returned message is unchanged and that the group stack is balanced afterwards.